In CreateView, the block that builds the "EColour" edge colour calculator keeps its discrete mapping and its calculator in local variables named as if they were for node colour. Someone reading or editing the edge styling will easily take this block for the node colour setup, or confuse it with the node calculators nearby. The variables should be named for edges so the code says what it does. How the visual style behaves must not change at all: the same interaction-to-colour entries, the same black default, the same calculator name.

When the catalog has no EDGE_COLOR calculator called "EColour", this branch creates a DiscreteMapping with a black default. It sets "interaction" as the controlling attribute and maps pd, sp, comb, pp, ne, dd and gg to colours. It then wraps the mapping in a BasicCalculator for VisualPropertyType.EDGE_COLOR and passes that to edgeAppCalc.setCalculator. The logic is correct. The only problem is that the locals are named ciNodeColour and bcNodeColour, which probably come from a copy of the node colour block. Nothing in the names says "edge", and that misleads the reader.

I'll rename them to ciEdgeColour and bcEdgeColour. Both are declared inside the if block, so every use is local to it, and the rename can't clash with other names or affect the node code. I considered a broader cleanup, such as pulling the mapping setup into a shared helper with the node path. I'm not doing that because it would go beyond a clarity fix and risk changing behaviour. The existing comment about unmapped interaction codes falling back to black stays as it is, because it is still accurate.

Nothing else needs to change. No other file references these locals, and the else branch, which reuses the catalog calculator, is untouched. Compiling is the main check. If a test exists or is added, it should confirm that after the view is created, the edge appearance calculator's EDGE_COLOR calculator is named "EColour" and keys on "interaction". It should check that "sp" gives magenta, "pp" gives (153, 204, 255), and an unlisted code gives black, the same results as before the rename.